Sending a user error report currently wipes any pending transaction log entries, whether or not the report succeeds. A transaction recorded before the error, such as a plan click, is then never delivered. Error reports should leave pending transaction entries alone, so a later transaction send still carries them.

Right now Request_userError.sendError enqueues its JSON body through the Retrofit HttpRequest, and the callback logs any problem. Then it calls KCPA.Transaction.clear() in onResponse, after every HTTP reply, and again in onFailure. The comment in onResponse treats this as intended: each error report ends the current transaction state. The cost is that unrelated entries added through KCPA.Transaction.addLog are discarded before their own send runs. An error report has nothing to do with transaction delivery, so clearing belongs to the transaction path, which probably clears after its own send. I still need to check that. The fix is to drop both clear() calls and the comment that justifies them. Logging stays as it is. The header doc also needs updating so it no longer says the callback clears KCPA.Transaction.

The test should record a CLICK transaction for U_PLAN, then send an error with code E200 and wait until the server stores it. It should then idle the main looper for a while so the report's callback actually runs. Last, it calls KCPA.Transaction.send and checks that a transaction log containing U_PLAN arrives. The existing read-log helper becomes a helper that filters stored logs by kind.